KoreanConversationFragment can't be built against the dialog, reactive-stream and list-adapter libraries the project now uses. Its calls go through short, unclear names such as f_2, c.b_2, adapter.a and MaterialDialog.Builder().c(), and those names don't exist in those libraries. The screen needs to work again with its current behaviour. The sentence list should load from the local cache first and fall back to the network. Pull-to-refresh should ask for confirmation before it replaces the list. Tapping a sentence should download its audio if needed and then play it.

Today the fragment describes the right behaviour, but through names I can't map to anything the build resolves. The refresh dialog is built with MaterialDialog.Builder and chained single-letter setters. The stream code subscribes with f_2 objects whose callbacks are a(), a(Throwable) and a_(value), and it uses scheduler handles like c.g.a_2.c(). The adapter is driven through a, b, g and j. The structure is sound. Apart from the thread the audio download reports on, only the spelling of every library call is wrong, so I want to keep each flow as it is and put each call in the libraries' own terms.

The streams map onto RxJava 1. The subscribers become Subscriber with onCompleted, onError and onNext, and checking and cancelling become isUnsubscribed and unsubscribe. loadData keeps its cache-then-network shape: Observable.concat of an Observable.create that completes silently on an empty cache, and the HTTP request with a doOnNext that tags and caches the rows. I read the operator after concat as taking the first emission, so it becomes first(). A cache hit then never starts the request. If both sources finish without a value, first() should fail and land in onError, which shows the error view. The scheduler handles become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The HTTP call becomes HttpClient.requestList, and I still need to check that it returns an Observable of the list for the entity class.

The audio download needs more than a rename. Downloader.download now does its work with subscribeOn(Schedulers.io()), and the current code hands the subscriber straight over without choosing a thread. onNext and onError then run on an io thread while they hide downloadTipsView, show a toast and play audio. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. The single downloadSubscriber field stays, so a new tap cancels the previous download and onDestroy cancels the last one.

The dialog moves to the constructor style the activities' about dialogs are also moving to: new MaterialDialog(context, DEFAULT_BEHAVIOR) with positiveButton, negativeButton, title and message. Each button callback is a Function1 returning Unit.INSTANCE. Refresh calls refreshFromNetwork, and cancel stops the spinner. There is no chained dismiss hook, so I keep the dialog in a local, call setOnDismissListener, and then show(). Dismissing by tapping outside still stops the spinner.

The adapter calls become setOnItemClickListener with OnItemClickListener.onItemClick and getItem. The list updates become clear, addAll and notifyDataSetChanged, and the footer uses addFooter with an ItemView implementing onCreateView and onBindView. The refresh path clears the group in ConversationCache inside map, which runs on the io scheduler, before it saves the tagged rows. The getActivity() guards against late results stay in both onNext handlers.

Tests should cover these cases:
- With a non-empty cache, the list shows with no request made.
- With an empty cache, the network rows are tagged with the group, saved, and then shown.
- Confirming refresh clears the group and replaces the adapter's contents.
- Cancelling refresh, or dismissing the dialog, stops the spinner.
- Download results reach the views on the main thread.
- A second tap, or onDestroy, unsubscribes the earlier download.